The weekday label that LeaveDateUtils produces for a date is wrong whenever the default locale's week starts on Monday; every day comes out shifted by one. The label should be correct ("周日" for Sunday, and so on) whatever locale the app runs under.

Right now the method reads Calendar.DAY_OF_WEEK and only converts it from Sunday=1…Saturday=7 to Monday=1…Sunday=7 when getFirstDayOfWeek() returns SUNDAY. That gate rests on a wrong assumption. DAY_OF_WEEK constants are fixed (SUNDAY is always 1), independent of the locale's first day of week. In a Monday-first locale the shift is skipped, so a Sunday (1) falls into the Monday branch of the switch, a Monday (2) into Tuesday, and so on.

The fix is to drop the firstDayOfWeek check and the isFirstSunday flag, then always subtract one and wrap 0 to 7. I'm not adjusting by the first-day value instead, since that would still tie the result to locale. The switch below stays as it is. I'll rewrite the comment so it says the mapping holds for any week start. A test should set Locale.setDefault to a Monday-first locale and a Sunday-first one, and check that known Sunday and Monday dates both map to "周日" and the Monday label. Other callers that might rely on the old shifted output still need a look.